When the SDK's overlay host runs inside a host app, such as the sportsbook shell's watch party, it lacks much of what users expect. There is no menu for opening the organization's overlays, so Games, Highlights, Twitter, Statistics, public chat and profile cannot be reached. In-app notifications for polls, trivia, predictions, factoids and tweets never appear. The Games overlay opens the wrong first screen. Screens that ask for the user's name leave the overlay in a broken state instead of going back to the screen that asked. Users should be able to reach every overlay, see and tap notifications, and move back and forth reliably.

Today MelsaTorFragment only opens overlays that the app requests through showOverlay, or that a deep link or popup triggers. Its hideMenu is an empty override, and nothing collects viewModel.notifications. The mapping for SLRAppHost.Overlay.Games points at R.id.fragmentHome rather than the leaderboard. The popup wiring passes view.findViewById(R.id.slPopupContainer) without a type argument, which I want to make explicit as a FrameLayout with a non-null assertion.

For the menu I'll reuse MelsaTorMenuHandler with the views from the layout: slMenuButton, slMenuFadingEdge, slMenuRV and slMenuScrollIndicator. I'll keep the handler in a field so hideMenu can delegate to it, and release it in onDestroyView. Clicking the button toggles the menu. The items come from session.organizationSettingsChangeListener: the overlays, minus Profile unless isMenuProfileEnabled, sorted by position and wrapped in MenuItem. When an item is picked, the overlays that showOverlay already knows are sent back through it, so each type's special handling stays in one place. This covers the SybeMex watch party with an active id, and it covers Leaderboard, which now opens fragmentLeaderboard with actionLeaderboard's arguments. PublicChat and Profile need a signed-in user. If the session is logged in, they open directly with the settings bundle from toAuthContinueActionBundle. Otherwise they open fragmentAuthRequired, with actionAuthRequired carrying the real destination and its arguments.

Notifications go into the slNotifications container. I'll rebuild it on each emission, after applyNotificationModeFilter. Each one is a TextView with the slr_notification string built from the type name, a white text colour and the icon from NotificationViewsProvider. Tapping one removes it from the view model and then acts on its type. Factoid and FactoidTweet show their popups by sourceUniqueId. Poll, Trivia, Prediction and PredictionResult open fragmentPredictions under the Leaderboard type with the question id. PredictionOnboarding and PredictionGameEnd open the Games overlay. Unset does nothing. The when covers every type, so a new type will fail to compile instead of being dropped silently.

The subtle part is the Navigator. Every openOverlay replaces the graph and builds a new Navigator, but a screen can still hold the previous one. That matters for the name screens (AuthUsernameFragment pops back once the name is saved) and for actions fired after the overlay has been reset or closed. Right now a stale navigator navigates on a controller whose graph has changed, and popBackStack pops before checking. Popping the start destination probably empties the back stack and returns true, which leaves a blank overlay instead of hiding it. So the Navigator will carry its SdkOverlayUIType. Its navigate(directions) will route through navigate(resId, …). When it is no longer the current overlayNavigator, it resolves the action to its destinationId (falling back to the id itself) and reopens the overlay there under the same type. popBackStack will hide the overlay and return false when the navigator is stale or when there is no previous back stack entry. Only otherwise does it pop.

I could have kept a single long-lived Navigator and checked the controller's state instead. Identity against overlayNavigator is simpler, though, and it also covers the case where hideOverlay has already cleared it. One edge case: navigate with a bare destination id on a stale navigator should still work, because getAction returns null for it and the fallback applies.

The test should run the whole flow in the shell. Sign in by phone, open the watch party and see the promotion. Open Games from the menu and answer both name prompts. Check that the leaderboard shows the player. Tap the "New: Poll" notification, answer it, and see the votes. Then go through Highlights, Twitter and Statistics, and assert that the overlay ends on fragmentStatistics.